Reading a schema map from a standalone program, outside a server, crashes instead of parsing, because that thread's context has no environment. When no environment is present, the map should load in either the v2 or the older format. A server outside cloud mode should still accept only v2 and reject anything else as a bad request naming the field.

When the parser meets a first field other than the v2 marker, it reads Environment.getThreadLocalContext().environment.cloudMode to decide whether to reject it with code 222206342. From a main, the context exists but its environment is null, so that read throws a NullPointerException rather than a usable error. I will read the environment once and reject only when it is present and not in cloud mode. I could treat a missing environment as "not cloud", but then standalone tools could never read the older format. The v2-only rule is a server policy, so without a server both formats should pass.

I am also switching ODataProducerException to the org.odata4j.exceptions package, probably to match the library the new JDBC producer classes use. I still need to check the other references to it, and where the new SearchMode import is used. Tests should cover three cases. With a null environment, a non-v2 map parses. A non-cloud environment still gets BAD_REQUEST naming the field. Cloud mode parses the older format.